The snap reach in the drawing view is kept in a public int field called currentColor. The name has nothing to do with snapping. The field holds the SNAP_TOLERANCE preference, and snapPoint divides it by zoom to decide whether a feature or grid point is close enough to snap to. Anyone reading the snap code, the input dialog, or the tests has to carry that mapping in their head, and a comment was needed just to explain it. The field should be named for what it holds. Snapping behaviour, the stored preference key, and the default value should all stay the same.

Today the Game view keeps the snap reach in a public int named currentColor. The preference loader fills it from the "SNAP_TOLERANCE" preference with a default of 50 and adds a comment saying the tolerance is stored there. snapPoint compares each feature-mode candidate's distance with snapCoords[2] <= currentColor / this.zoom. The grid fallback uses a strict dist10 < currentColor/this.zoom. The Javadoc on zoom and on snapPoint also talks in terms of currentColor. There is no colour meaning anywhere in this usage, so the name is simply misleading.

I'll rename the field to snapTolerance so it matches the preference key it mirrors. I'll keep it a public int because other classes write to it directly. I considered adding a getter or setter, or folding the division by zoom into a helper. Either would widen the change beyond a rename and risk touching behaviour. Keeping the same type, visibility and expressions means the <= versus < asymmetry, the integer-over-float division, and the infinite reach at zoom zero all stay exactly as they are. The comment in the preference loader becomes redundant once the name says what it is, so I'll drop it. I'll update the doc comments to name snapTolerance.

The field is read and written outside this class. The input dialog listener assigns the parsed positive value to it and writes it back to SNAP_TOLERANCE. GameActivity pre-fills the snap settings dialog with its current value. The snap input test asserts on it. All of these have to move to the new name at the same time, or the build breaks. I should search the project for any other currentColor reference that actually relates to snapping. Anything that genuinely means a colour must stay untouched.

For testing, the existing snap input test fits well. After entering "10" in the snap settings dialog, it should assert that game.snapTolerance is 10 and that the stored SNAP_TOLERANCE preference is also 10. It also keeps checking that a non-numeric entry produces the "Expecting a positive number." error.